The class that hands out per-language SDK texts is named GetSocialCore, which suggests the SDK's core rather than localization. Readers of injected fields and formatter signatures can't tell what it provides. The class should be named for its role, with all usages following.

GetSocialCore takes a LanguageSource and returns a Localization for the current language code, plus a static languageFor used for things like the notification channel name. Nothing else in it justifies "Core". So NumberFormatter.plural and secondaryPlural both take a parameter named language whose type says GetSocialCore, which reads oddly. The fix is a pure rename to LocalizationProvider. I'm not adding an interface or splitting the class, because every consumer uses the concrete type and only calls currentLanguage, currentLanguageCode or languageFor.

The rename touches the class and its constructor, the container binding in UiFramework, each @Inject field in the UI classes, the static languageFor call in NotificationChannels, and doc comments in Localization and LanguageVariants. I'll leave field names such as getSocialCore and strings for now, so the change stays mechanical. Behaviour must not change: plural selection and the Slavic rule stay as they are. Compiling the project should catch any missed reference. It's probably worth a quick grep for the old name in comments and reflection-based lookups too.